In the seat type list, the forced insurance price and label, and the remaining-seats count, sometimes vanish from rows that should show them, usually after scrolling. Each row should show or hide these fields based on its own ticket data, never on whatever row came before.

In getView, SeatTypeAdapter hides vh.insurancePriceText and vh.insuranceText when a ticket has no forced insurance. It also hides vh.leftNumText in its own branch. The other branches set the text, or change orderButton's text size, but never turn those views back on. Rows in a BaseAdapter list are recycled through the view holder. So once a row has been used for a ticket whose views were hidden, they stay GONE when that row is reused for a ticket that needs them. The empty else block before the orderButton setup is exactly where leftNumText is never restored.

The fix is to set View.VISIBLE in each else branch, so every branch fully decides visibility. The alternative is to reset all three views to visible at the top of getView and only hide them where needed. That also works, but it spreads the state logic across the method, and keeping each branch explicit is clearer. A test should bind a hiding ticket to a holder and then rebind a showing ticket to the same holder. It should then assert that all three views are VISIBLE, and that the reverse order hides them again.